In the PDF reader's page picker, switching tabs leaves the picker out of step: the position sync runs before the pages adapter is rebuilt for the newly selected tab's view type. The picker should land on the current page after a tab switch. Separately, sticky immersive fullscreen is being requested on an Android version earlier than the one that introduced it, and should only be requested where it is supported.

Right now, in the tab listener's onTabSelected, openChoosePages() runs first and only afterwards the ViewPager with id pdfReaderPagesViewPager gets a fresh adapter from getAdapterPages(tabLayoutType). The existing comment says openChoosePages just shows the picker and syncs its position. So that sync hits the old adapter, and then replacing the adapter probably wipes the position, leaving the pager on the wrong page for the new view type. I'll set the adapter first and call openChoosePages() after it, and rewrite the comment so it describes the new order. Moving the sync into getAdapterPages would also work, but openChoosePages already does the showing and syncing, so swapping the order is the smaller fix.

In the fullscreen setup, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added when SDK_INT >= JELLY_BEAN_MR2, but the flag was introduced in KITKAT, so I'll raise the check to KITKAT. Tests should check that after a tab switch the pager shows the current page under the new adapter. On a JELLY_BEAN_MR2 device, uiOptions should not include the sticky flag.